The center-control settings screen has three display problems. When the device reports a vibration alarm mode of 3, the alarm-mode label is never updated, so the user sees nothing or a stale value. The auto-start and auto-arm values can appear as negative numbers when the device sends large byte values. When saving fails because a field cannot be parsed, nothing happens at all. Please show the fourth alarm mode, display those two values as unsigned numbers, and tell the user when a save fails. After a failed save, the screen should go back to showing what the device actually holds.

The switch on zhenDongGaoJin only sets zhendonggaojin_showtxt for cases up to 2. A device value of 3 falls through, and the label keeps whatever it had before, even though the options picker is still handed the value. ALARM_TYPE_SELECTED_LABEL probably already has a fourth entry, since it carries the selectable modes. I need to confirm that before indexing [3]; if it does not, the array must grow as well. Adding case 3 mirrors the existing cases and keeps the style consistent.

zidongzhuche and zidongshefang go into their raw-value TextViews through String.valueOf. These are probably signed bytes from the protocol, so anything above 127 prints as a negative number. Masking with & 0xFF gives the unsigned value the device means. This matters beyond display, because requestCurrentParamsSetting reads these same TextViews back when building the outgoing settings. A negative string there could fail to parse or be re-encoded wrongly, so I should check how that method turns the text back into bytes. Other fields such as suokaiguan are likely to have the same issue, but I'll leave them alone unless their ranges call for it.

Right now the empty catch in requestCurrentParamsSetting swallows every failure, and the user gets no feedback. I'll show an info toast ("设置失败") at the top. Then I'll call authOK(), which presumably re-queries the current parameters, so the screen resyncs with the device instead of showing edits that were never sent. I need to make sure authOK is safe to call again from this point. Tests should check that mode 3 shows the fourth label, that byte values above 127 show as positive numbers, and that a parse failure triggers the toast and a re-query.